On the race results screen, drawing the standings row changes the shared text colour and leaves it changed. When the last row drawn is the winner's, such as a race with a single car, the best-lap line and later text probably come out in the winner's yellow. Text after the standings should keep its normal colour.

In the standings loop each row sets the shared field textColor to 0xFFFF00 for the winner (i == 0) and to defaultTextColor otherwise. It then calls drawText for the name, and drawColored for the time. Nothing sets textColor back afterwards. The colour left behind depends on the last row drawn. It comes back to the default only when that row is not the winner. With one car the field stays yellow, and the best-lap drawString below, plus any later draw that reads textColor, probably inherits it.

I won't add a reset after the loop. I'll work out the row colour once into a local and draw both the name and the time through drawColored, the name with Graphics.LEFT at x 4. drawColored already takes an explicit colour, so the shared state is never touched. I still need to check that drawColored with LEFT puts the name where drawText did. A test should cover a single-car race: the best-lap line must draw in the default colour.